The nearest-structure lookup for mobs misses structures whose start chunk lies outside the small grid of loaded chunks it scans around the position. A mob standing inside a large structure that spans many chunks, such as a big village or a fortress, is often not matched, because the structure's origin chunk is farther away than the search ring. The lookup should find any configured structure whose bounding box, inflated by the radius, contains the position, no matter where that structure's start chunk is. Otherwise mob behaviour tied to structures fails at random in big ones.

Right now the method walks a square of loaded chunks around the origin, and the chunk radius comes from the block reach. For each chunk it reads getAllStarts() and checks each valid StructureStart: is pos inside the box inflated by reach, is the structure configured, and how far is pos from the box center in squared distance. The nearest one wins, and a strict less-than keeps the first on ties. The flaw is that getAllStarts() only lists structures that begin in that chunk. A structure whose start sits several chunks away, but whose pieces cover the origin, never gets looked at. The bigger the structure, the likelier that is.

Minecraft already keeps the link I need. Every chunk a structure covers stores references to the structure's start chunk, packed as longs. So in each scanned chunk I read getAllReferences() and unpack each long into a ChunkPos. I fetch that chunk with level.getChunk(x, z, ChunkStatus.STRUCTURE_STARTS, false), so nothing gets loaded or generated, and pull the start with getStartForStructure. After that the box test, the configured check, the distance math and the tie rule stay as they are. I could just widen the chunk ring instead, but that has no clear upper bound, costs more on every call, and still misses the largest structures. References are exact.

Edge cases. The start chunk may not be loaded, so getChunk with false can return null. I treat that as no start and skip it, the same way the scan already skips null chunks. One structure can be referenced from several chunks in the ring, so I evaluate the same start more than once. That is harmless, because the distance is identical and the strict comparison means a repeat never replaces the current best. A structure that starts inside the ring is also referenced from its own chunk, so nothing the old scan found gets lost. I need imports for LongSet, and probably ChunkPos, ChunkAccess and ChunkStatus too, unless the file already has them. I should check whether the StructureStart-based entry type is still used elsewhere in the file.

A test should put a mob inside a structure whose start chunk lies outside the scanned grid and confirm that its id comes back. A second case should leave the referenced start chunk unloaded and confirm the lookup returns null and does not force a load. A third should check that two configured structures still resolve to the closer box center, and that an unconfigured structure is still ignored.